The view injector classes assign views with explicit casts like (EditText) finder.castView(...), plus (View) casts on findRequiredView. Each cast needs its own widget import. Castless assignment should compile cleanly, so injectors carry less boilerplate and fewer imports to keep in sync.

HomeFragment's injector fetches the editKeyWord view and assigns mEditKeyword through an explicit (EditText) cast on finder.castView. That cast is the only reason android.widget.EditText is imported. The other injectors follow the same pattern. DebugActivity, ShareUrlActivity, WebActivity, RegisterActivity and LoginActivity all cast to specific widget types and import each one. DebugActivity and LoginActivity also cast findRequiredView's result to View. I'm relying on castView inferring its return type from the assignment target, and on findRequiredView returning View. With both, the casts are redundant, and castView still does the runtime type check.

Here I drop the cast and the EditText import. The comment and the editKeyWord id spelling stay as they are. I have to check that ButterKnife's Finder.castView really is generic in this project's version. If it isn't, these assignments stop compiling. A build check across all the injectors is the meaningful test. At runtime, a wrong view type should still fail in castView and name the field.